Several names in the curve classes do not say what the code does, and that keeps leading readers astray. The flag that Locus and point-defined coordinate systems clear reads as "visible", but it actually decides whether an object may be dragged. The method that moves a point onto a curve at its parameter is called isHit, as if it were a hit test. The two axis points of a Path are called handles. I want these names to describe their real roles, with drawing, dragging and locus tracing behaving exactly as they do now.

Today Locus clears visible in its constructor. ConicCurve only drags defining points whose visible flag is set, and a separate hidden flag exists alongside it, so visible really means movable. Locus.place swaps a Path for handle[driver.pathIndex], which is one of the Path's two axis DependentPoints. It then calls driver.parent2.isHit(driver). In Locus, ConicCurve and the Segment calls, isHit moves the tester onto the curve at its parameter, and Locus returns true no matter what. The second argument of paintSelected is named m here and monochrome or isSelected elsewhere, so its meaning is unclear. I plan to call it showAllLabels.

I am renaming the base members in CurveBase and every subclass together: visible becomes movable, isHit becomes placePoint, and handle becomes axes. The reason it has to be all at once is that these are overridden by name, and I see no @Override annotations. If one subclass keeps isHit, it still compiles, but it silently stops overriding the base placePoint, which returns false. Points placed on that curve would then stop being placed. After the rename I will search for every remaining isHit, visible and handle reference across the project, including callers I have not opened yet. I will also keep movable distinct from the existing hidden flag and not merge the two. Related renames in CurveBase (fillMode to childCount, setSize to drag) do not touch this file, but they go in with the rest.

Behavior must stay the same. A test should check that sampling a locus driven along a conic, a segment or a Path axis produces the same points as before. It should check that dragging a conic still leaves non-movable points, such as locked or dependent points, in place. It should also check that placePoint on a locus still puts the point on edge parameter>>10 at the same fraction, with the last edge wrapping back to vertex 0.